The reload task's periodic check still reads its load timeout from the old helpers package and an AdMob-specific callback's settings, while the rest of the ad code has moved to a shared default loader and a different helper package. The task should use the same timeout source so reload checks stay consistent with other loading.

ReloadTask reschedules itself on a worker with ThreadHelper.scheduleWorker, as long as unitRef is still set after a load that may finish synchronously. The delay is a fifth of the load timeout, so a timeout of 10000 gives a check after 2000. Today that timeout comes from helpers.AdSizeHelper.getLoadTimeout applied to AdMobLoadCallback.settings. Related code, such as BaseAdRequest and AdSession, now imports ad.network.AdSizeHelper and banner.Defaults, and BaseAdRequest takes its retry delay from AdSizeHelper.getTimeoutMillis(Defaults.defaultLoader). If ReloadTask keeps the old import and source, it is out of step with those files and may no longer build.

I'll switch the imports to ad.network.AdSizeHelper and banner.Defaults and compute the delay as getTimeoutMillis(Defaults.defaultLoader) / 5. I keep the divide-by-five and the null guard as they are. Integer division still truncates, and the result depends on what defaultLoader reports, so a test should pin the scheduled delay to a fifth of that value. A second test should confirm nothing is scheduled once unitRef is cleared.